The ItemRecord class that backs the cleaner file lists gives its fields names that don't match what they hold. uri is the file name, length is the lastModified time, mimeType is the formatted size, timestamp is the byte count, kind is the icon drawable, position is the colour resource, and getLabel returns the file extension. The class comment has to spell out this mapping, and the loader and adapter code reads as if it does something else. Every field and accessor should be named for what it actually holds, so the list code can be read without a lookup table. Behaviour must not change.

ItemRecord is a plain holder. The loader in FileListFragment fills it with setUri(file.getName()), setLength(file.lastModified()), setMimeType of the short formatted size and setTimestamp of the raw byte count. MediaAdapter then reads getPosition() for both colours, getKind() for the image resource, getUri() for the title and getLabel() for the extension. None of these names is wrong because of a bug. They are simply misleading, and the loader's doc comment has to warn readers that lastModified goes "through setLength".

I'll rename each field and its accessors to match its content: name, lastModified, sizeText, size, icon and color, plus getExtension in place of getLabel. I'm keeping the types exactly as they are. getLastModified still returns a boxed Long the way getLength did. The size field still has only a setter, since timestamp never had a getter. getExtension keeps the lastIndexOf('.') logic, so a name with no dot still gives an empty string. I'm also leaving path and selected alone. I'm not adding wrapper methods under the old names, because they would keep the confusing vocabulary alive. The fields are public, so any direct field access elsewhere breaks too, and that still needs a check.

Every caller has to move with the rename. That means both item-building branches in FileListFragment (top-level files and each direct subfolder's children), the doc comment there, and the video and doc binding paths in MediaAdapter along with its colour/icon comment. Wherever colour and icon get assigned also needs checking, probably where categories are set up. The class comment shrinks to a plain description. CleanerTest should assert through the new getters: the single "deep" entry should report its name via getName and the formatted size of 500 bytes via getSizeText. That confirms the loader still stores the right values in the right slots.